MainActivity's default ViewModel factory is routed through a project helper, CoroutineLauncher.wrapFactory. The other Hilt activities each use a differently named helper, or a wrapper on an unclear method. Hilt-aware ViewModel creation should go through Hilt's standard factory everywhere, so injected ViewModels are built the same way on every screen.

Right now MainActivity overrides getDefaultViewModelProviderFactory and hands itself plus the superclass factory to CoroutineLauncher.wrapFactory. The helper's name says nothing about Hilt. Its siblings are just as scattered: EventSwitcherActivity calls wrapViewModelFactory, and NavigationDrawerFragment calls createHiltFactory. AgendaDetailActivity, QRScannerActivity and QRActivity do not override getDefaultViewModelProviderFactory at all. They override an opaque c() that returns a qp6 and wrap it with wrapContext or yg2.D. I want one obvious entry point. Hilt already provides DefaultViewModelFactories.getActivityFactory, and getFragmentFactory for fragments, which take the host and the delegate factory. So I call that directly and drop the CoroutineLauncher import. I keep the existing delegation to super unchanged.

The other files change alongside this. The QR activities also switch from qf2 and b() to GeneratedComponentManager and generatedComponent(). I still need to check whether CoroutineLauncher has any remaining callers before deciding whether it can go. A test should confirm that a @HiltViewModel resolves from MainActivity and that non-Hilt ViewModels still fall back to the delegate factory.